Two of the static UI string fields in the game canvas have misleading names. The single string loaded from text entry 0x45 is called `levelNames`, yet it is split on '|' and shown in the credits screen as the introduction before a new game. The 18-entry array loaded from 0x33 onward is called `menuLabels`, yet it is the credits text shown from the menu. Anyone reading or changing this code is pointed the wrong way. The names should say what each field actually holds, with no change in behaviour.

Right now `levelNames` is filled from `text.entries[0x45]`. When a new game is chosen, that string is split on '|' into an array sized `countOccurrences(levelNames, "|") + 1`. The array is then handed to `CreditsCanvas.lines`, and a `CreditsCanvas` is opened in mode 1 while the state moves to `STATE_LOADING`. So it is intro text shown before play, not a list of level names. In the same way, `menuLabels` holds 18 entries starting at 0x33, and the other menu branch assigns it straight to `CreditsCanvas.lines` for mode 0. Those are credit lines, not menu labels. The local `szCredits` in the new-game branch is wrong too, since that branch shows the intro rather than the credits.

I am renaming these to `introText`, `creditLines` and a local `introLines`, and changing nothing else. I considered splitting `introText` once at load time and storing an array. That would change when the work happens, and it goes beyond a naming fix, so I keep the split where it is. The array size, the entry indices and the separator all stay the same.

Both fields are static with package access, so I still need to search the rest of the project for any outside reference to `levelNames` or `menuLabels`. No other file is being edited, so I expect none, but the search should confirm it before I finish. There is no new behaviour to test. A quick check should confirm that the new-game intro and the credits screen still show the same text as before.